The send-OTP call still sends mobile, type and userId, but the backend OTP endpoints now expect a user name, the mobile number and a status. OTP sending needs to match the new contract so that login and registration verification keep working. The error message on a failed response should also be passed through cleanly.

At present `SendOTPRepo.sendOtpDetails` takes mobile, type and userId and forwards them in that order to `ApiService.sendOtp`. The backend now wants userName, mobile and status. Verify and resend are moving to the same contract, so I'm reshaping this method to match and keeping the parameters in the order the service method declares them. `ApiService.sendOtp` has to change as well, and I need to check the request field names there. Every caller in the activities also has to pass the new arguments. Since all three parameters are Strings, a call still using the old order would compile and quietly send the wrong values, so I'll check each call site by hand.

The `.toString()` on `response.message()` does nothing because it is already a String, so I'm dropping it. A test should pin down that the three values reach the request fields in the right order. It should also check that a non-successful response calls back with a null body and the message.